The onion-life home header declares its pager as a ViewPager2, but the header layout and the code that drives it work with the classic support-library ViewPager. The two disagree, so the header can fail to inflate or be driven wrongly. The header binding should expose the view pager the layout actually uses, so that the home header works again.

HeaderOnionLifeHomeBinding currently types its viewPager field, and the matching constructor parameter, as androidx.viewpager2.widget.ViewPager2. HeaderOnionLifeHomeBindingImpl casts bindings[14] to that same class. If the header layout holds a plain androidx.viewpager.widget.ViewPager, that cast fails at runtime when the binding is created. Any code that reads the field as a ViewPager would also not compile. The fix is to change the import, the field type and the constructor parameter to ViewPager, and to change the cast in the Impl class to match. Making the layout and its callers use ViewPager2 instead would mean reworking adapters and listeners. ViewPager is also the type the rest of the project leans toward: the guide's NoScrollViewPager is being rebuilt directly on ViewPager.

The binding must stay consistent with the generated Impl, because the constructor signature and the cast have to agree. Other bindings, such as DrawerFilterBinding and ItemProductAfterSaleBinding, are being brought in line with their layouts at the same time. A test should inflate HeaderOnionLifeHomeBinding and assert that viewPager is non-null and is an instance of ViewPager.